Config decoding still returns the temporary `ConfigResolver.Settings2` type. Callers should receive the regular `ConfigResolver.Settings` instead, so there is a single settings type to build, pass around and maintain, and no parallel near-duplicate.

`ConfigMapper.decodeConfig` reads fields from the JSON object. `enterField` decides for each one whether it stays null or must be present with the right JSON type. The method then builds a `ConfigResolver.Settings2` by passing the decoded values by position. The comment above the call names the `Settings` constructor as the one whose order must match, which suggests `Settings2` is an awkward transitional name. The intent is for `Settings` to be the one settings type. I change both the declared return type and the constructor call to `Settings`. I leave the decoding logic and the argument order alone.

The main risk is the positional call. If `Settings` does not take exactly the same parameters in the same order as `Settings2`, swapped neighbours of the same type, such as `Double?` rates or `Boolean?` flags, still compile and silently mix settings up. I still need to compare the two declarations. Callers of `decodeConfig` and any uses of `Settings2` in `ConfigResolver` also need to move over, and `Settings2` is probably removed. A test should decode a JSON object with distinct values for each field and check each `Settings` property, so a reordering cannot slip through.